The theme and settings flags our screens read live in a class named ThemeConfig that is imported from several packages (common, core, config), and its name no longer fits what it holds. This order list screen needs to read the tablet and landscape flags from the consolidated settings holder that the other screens now use.

Today the order list screen imports ThemeConfig from com.priravik.driver.common and reads ThemeConfig.isTablet and ThemeConfig.isLandscape. If the device is neither a tablet nor in landscape, it turns off grid layout. The grid is also used only when the R.bool.zones_orders_grid resource is true. The same flags are being gathered into AppSoundSettings in com.priravik.driver.common. Callers elsewhere, such as CityMapsActivity, MapActivity, VoIpCallService and WebViewActivity, move to it at the same time. So this file has to point at the new holder, or it will keep depending on a class that is going away.

I'm swapping the import and the two field reads and leaving the grid logic as it is. The condition keeps exactly the same shape: grid is disallowed only when both flags are false. I'm not renaming the flags here, though some other call sites do get new names, such as vibrateEnabled becoming vibrate and currentTheme becoming themeId. I still need to check that AppSoundSettings exposes isTablet and isLandscape as static fields. A test should confirm that a phone in portrait gets no grid, while a tablet or a landscape screen keeps the grid when the resource allows it.